Launching another mini game by scene (the page call `runOtherMiniGameByScene` with a game name, scene and extra) has no test today. We want the launch to report completion, and the opened game should get the scene and extra once, see itself as a sub-game, and then get an empty value. Without this, a regression in how scenes reach the opened game could go unnoticed.

The test class already drives page calls through `page(main).callFromPage` and checks replies with `last(...)`. A nearby navigateTo test packages a game zip with a landscape meta tag and builds the launched activity from `started(main)`. The scene-based launch should follow the same path, so I write a test in that style instead of adding new helpers. I package a "scenegame" asset with a landscape meta, call `runOtherMiniGameByScene` with scene "s1" and extra "e1", and idle the main looper. Then I expect "complete runOtherMiniGameByScene 1".

The key thing to pin down is what the opened `MiniGameLandscape` sees. Its first `runExtraInfo` should return the JSON holding scene and extra, and `isSubGame` should be true. A second `runExtraInfo` should return an empty string. I am inferring that the info is meant to be read only once, and I still need to check this against the runtime. No production code changes with this test.